The main screen gives no quick way back to what the user was last watching. Add a bar above the bottom tabs that shows the last watched title and position. Tapping the bar resumes that video, and a close button dismisses the bar. The bar stays hidden when the history is empty or the last video was already finished.

Right now the main screen's binding accepts variable 12 in setVariable and returns true, but it does nothing with the value. The activity passes a plain BaseViewModel, so the layout's history bar (llHistory, tvLastWatch, tvHistoryClose) has nothing driving it. I'm giving the activity a MainViewModel built with the app repository. The binding will cast the value to that type and observe two fields. lastWatchText feeds the text view. hasHistory toggles llHistory between VISIBLE and GONE. The bar text taps openHistoryCommand and the close button taps historyCloseCommand. Before re-binding I call unbind() so that a second setVariable call doesn't leave stale observers behind. A null view model clears both click listeners.

The view model, not the binding, owns the decisions: which entry is the latest, when an entry counts as finished, and whether to open the small-video list or the detail page. That keeps the binding a thin adapter. Tests should cover several things. The newest entry shows as "上次观看 逆袭人生  01:05". A selected-episode entry opens SmallVideoListActivity with its id. Tapping close hides the bar. An empty or nearly finished history shows no bar, and an ordinary entry opens VideoPlayDetailActivity.